The calculator activities open their SharedPreferences files with a bare literal 0 for the mode. Some places add a comment saying that 0 means private; most have no comment at all. Anyone reading the code has to know or look up what 0 means, and the capacitor plate calculator's Javadoc has to explain it. The wanted outcome is that every preferences lookup states its access mode by name, so the intent is plain where it is used. Behaviour and the stored data must stay exactly as they are, so users keep their saved values and defaults.

In capacitor_plate_calc, four methods call getSharedPreferences with a mode of 0: loadPreferences and savePreferences with prefFileName, and loadDefaults and saveDefaults with defaultFileName. Because 0 carries no meaning on its own, the loadPreferences Javadoc says outright that "mode 0 is MODE_PRIVATE". Other activities do the same thing. The lcr_parallel_impedance calculator puts "// 0 is private" at the end of each line, and mcalculator has a full comment line explaining it. Nothing is broken. The problem is readability, and that kind of comment can drift away from the code it describes.

My plan is to pass Context.MODE_PRIVATE, which every Activity inherits, in place of the literal, and then drop the explanations that become redundant. In capacitor_plate_calc that means cutting the clause from the Javadoc. I leave the rest of that comment alone, including the note about keys matching savePreferences and the fallback values. I considered a shared constant or a helper that opens the file, but that would change more code than the problem calls for. The framework already provides the named value, and using it keeps each call site readable on its own.

MODE_PRIVATE is defined as 0, so the compiled behaviour is the same. File names, keys and fallback defaults all stay as they are, which means existing saved files keep loading. The same substitution applies across the project: the attenuator, lowpass filter and LCR calculators, the "dummy" preferences in the trace setup screens, and the mcalculator dialog flag. In mcalculator the comment becomes "MODE_PRIVATE: only this app reads the counter and flag." The remaining files probably follow the same pattern, and I need to search for leftover calls that still pass 0. There is no behaviour to test. A quick manual check is enough: save and reload values and defaults on one screen and confirm they persist as before.